Several dialog fragments size and centre their windows with bare numbers: -2 for the height and 17 for the gravity. Comments explain what those numbers mean. They should use the framework's named constants instead, so each window's intent is clear from the code alone and behaviour stays exactly the same.

In ChargePackDialog3, the window attributes get a fixed 263dp width. The height is set to -2 and the gravity to 17, and a comment says these mean wrap-content and centred. The same two literals show up in other dialogs too, such as CouponDialog, RemindDialog, YoungModeDialog and SignInDialog. Reading any of them means remembering what the numbers stand for.

The fix is to use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. These are the framework's named values for -2 and 17, so the compiled behaviour does not change. I considered a shared helper that sets both fields. I'm not doing that, because the dialogs compute their widths in different ways and call either setAttributes or CallUtils2/AppUtils2.applyWindowAttributes. The smallest clear fix is to keep each call site and only swap in the names.

Each file needs an android.view.Gravity import. WindowManager is probably imported already, since the LayoutParams type is used there. Comments that explain the literals get shortened or dropped. No test should be needed beyond checking that the dialogs still appear centred with wrap-content height.